In DispatchTask, the GDT task for kind 1 treats its target as the native ad request helper. The object handed in for that kind is the GDT reward video helper, so the cast is wrong. Kind 1 should load reward video ads, and the class comment should say so.

DispatchTask's run switches on kind. For case 1 it casts target to NativeAdRequestHelper, takes the Context from payload and the MediationAdSlotValueSet from value, then calls loadAd with the application context. The class Javadoc also lists NativeAdRequestHelper as the second GDT entry. The producer that builds kind-1 tasks passes the reward video helper, probably RewardVideoRequestHelper, since that class also exposes loadAd(Context, MediationAdSlotValueSet). As it stands, the cast fails at runtime or sends the request to the wrong loader. The fix is to change the cast type and the Javadoc entry, and keep the loadAd call as it is.

I won't add a separate kind for reward video. The kind numbers are probably used by the callers, so renumbering would break them. I still need to check that every site creating kind-1 tasks passes the reward video helper and that nothing depends on the native helper being run this way. A test should build a kind-1 DispatchTask around a RewardVideoRequestHelper and check that its loadAd receives the application context and the slot value set.